CardGalleryFragment reads the frame layout's width into a variable in both branches of its overlay setup, but the value is never used. In the else branch it is also a local that shadows a field. Remove this dead code so the method reads clearly and only does real work.

In CardGalleryFragment, the overlay method has two branches. In the first, it inserts a tint from createOverlay(solved) at index 0, assigns frameLayout.getLayoutParams().width to width, and then builds an imgHeartOverlay ImageView with MATCH_PARENT layout params. In the other branch, it declares a local int width from the same call and then only adds the tint at index 0. Nothing that follows uses either value, since the heart overlay sizes itself with MATCH_PARENT. The local in the else branch also shadows the width that the first branch assigns, which is probably a field, and that makes the code misleading.

I'll drop both reads and leave the addView calls and their index-0 ordering exactly as they are. Before deleting the assignment in the first branch, I still need to check whether anything else reads the width field. If nothing does, the field itself can go too. There is no behaviour change to test beyond confirming that the overlays are still added in the same order.